The payee view holder for reimbursements no longer compiles. The item delegate base class it extends has renamed its context and data accessors, and the old calls to `getContext()` and `getData()` no longer resolve. The holder needs to follow the renamed accessors. It should still build its list with the right context, write edits back to the template's form body, and look up the payee and total templates keyed by that context.

This holder extends `ItemDelegate<Template>` and gets its context and bound data through inherited accessors in several places. `initItemView` uses the context to build the `LinearLayoutManager` and the `ReimburseInfoItemAdapter`. `onChanged` reads the bound `Template` so it can push the adapter's `items` into its `FromBody`. `fillPayeeNames` and `fillTotalAmount` use the context's `hashCode()` as the key when they call `TemplateManager.getTemplate` with ids 100001 and 100005. Those accessors are now exposed as `getContext2()` and `getData2()`. The fix is to switch each call site to the new names.

I am not adding local shims that bring back the old names. Nothing else about behaviour should change. The context passed in is still the one the base class holds, so the hashCode key for template lookup should stay consistent with whatever registered those templates. I still need to check that the registering side also moved to the renamed accessor and is not keyed on some other context. Related work is happening in `ReimburseInfoItemAdapter`: `ClockInRequests2`, `getLayoutId`, `showPopup` and `onError3`. The adapter's constructor still takes a `Context`, so handing it `getContext2()` fits. A test should confirm that editing a payee row updates the template's `FromBody`. It should also confirm that the payee-name and total-amount lookups still find their templates.